The band's queued notification and command tasks have no single owner on the BLE manager, so there is nothing in one place that other code can reach to run them. The manager that owns the band's link should also own and expose that queue, with one instance living as long as the manager.

BLEManager already holds the shared pieces of the band link. The constructor builds one single-thread executor and reuses it as taskExecutor, takes the shared UserPreferences, and then publishes itself as the static instance. What it lacks is an object that owns the queued notification and command tasks. So I'm adding a public final TaskRunner field, constructed from this, next to the other final collaborators. Making it final and building it in the constructor means it exists before anyone can fetch the manager through instance. Building it lazily would let it be seen half-made.

One edge case: TaskRunner gets a reference to a manager that is not fully built yet. Its constructor should only store that reference and should not call back into the manager. Callers in other files probably need to move to manager.taskRunner, and that needs a check. A test should confirm that taskRunner is non-null and the same object every time it is read.